The home screen's presenter and view use names that no longer describe what they do. The method that loads the goods list is named after the "TeHui" (special offer) screen, yet it fetches whatever list the status picks, such as "new" or "flash". The list of shortcut entries is held in a variable called strings, and the view's adapter parameter is named after TeHui too. Readers take these for special-offer-only code. The names should match their real purpose, with no change in what the home screen shows or requests.

In HomePresenter, getTeHui(String status) puts the status into the "type" parameter and requests "goods/GoodsPre". HomeFragment calls it with status "new" on first load and again on refresh, on load-more, and when the user switches between the "new" and "flash" tabs. So the method is a general loader for goods lists, not a special-offer fetch. The TeHui name probably came from copying the special-offer screen. Likewise, setRec builds a list of BaseRecImageAndTextBean shortcut entries (拼团, 特惠, 新人专享 and so on), each paired with an activity in screens, but calls that list strings, which it is not.

I'm renaming getTeHui to getGoods and the local list to entries. That is a pure rename and leaves the endpoint, parameters and callback exactly as they are. I'm not splitting the method per status or moving the endpoint into a constant. The status string already does the branching, and this task is about readability, not behaviour.

The rename has to reach every caller. In HomeFragment that is the initial call, the duplicate call a few lines later (its comment, which points out the second request, also mentions the old name and needs updating), the refresh and load-more listeners, and the two tab click handlers. I'm leaving the duplicate request in place because removing it would change behaviour, and that belongs in a separate piece of work. In HomeView, the loadAdapter parameter teHuiAdapter becomes homeAdapter. In ClassificationDetailsAdapter, the TextView with the strike-through is actually the market price, so I'm renaming name to marketPrice while its view id stays tehui_goods_people. I still need to search for any other getTeHui callers before I'm done.

No test should see a difference. The things to confirm are that the project compiles, that switching tabs still sends type "new" or "flash" to goods/GoodsPre, and that the shortcut grid still opens the matching activity in order.